Several scare activities cast the results of findViewById to concrete widget types such as ImageButton, TextView or Button. They do this only to call methods that every View already has. The casts clutter the code, and they break as soon as a layout changes a widget's type. Remove them so the calls work on the plain View.

In ShowAnsweredImageRunnable.run, the end-call button is looked up with findViewById(R.id.btn_end_call) and cast to ImageButton before setVisibility(View.INVISIBLE) is called on it. setVisibility is a View method, so the cast adds nothing. It does tie the code to the button staying an ImageButton: if the layout ever uses a different widget, the cast throws ClassCastException at runtime. Dropping the cast and calling setVisibility directly on the returned View removes that coupling and leaves the ImageButton import unused, so it goes too. Nothing else in the runnable changes, including the bitmap decoding, the vibration and the analytics call.

I'm not changing this one spot alone. The same pattern exists in ShowCaptureButtonsRunnable, which casts to TextView for setOnClickListener, and in ColorBlindPrankActivity, which casts to Button for setOnTouchListener. Those get the same treatment, and other files probably need a look too. A test should check that the end-call button ends up INVISIBLE once the answered image is shown.